LegacyRecord picks and checks field data types using bare integers. It builds default "message" fields with type 6 and switches on 1, 2, 3, 4, 5, 6, 7, 8, 9, 24 and 25 when encoding the record-type value. A reader cannot tell which type each number means without looking it up elsewhere. A typo in one of these numbers would compile cleanly and quietly choose the wrong encoding. I want each type written by its meaning, using the named type values that LegacyField already defines. Behaviour must not change. This matters because the same cleanup is happening in the sibling record and format classes, and LegacyRecord should read the same way.

Today LegacyRecord passes 6 as the type whenever it creates a fallback "message" LegacyField. That happens in both constructors, in the else branch that resets to an 80-byte record, and for the generic message written in the output path. The record-type encoding switch works from fdf.getType(). It writes a float for 2 and an int for 1. For 6 it converts the string with the Cp500 encoding, and for 5 it does zoned conversion by appending "0". It rejects 3, 4, 7, 8, 9, 24 and 25 as unsupported for a rectype field. None of this is wrong. It is just opaque, and it duplicates knowledge that belongs to LegacyField.

LegacyField already exposes named type constants. The neighbouring node code maps its own types to them: float to FD_FLOAT_TYPE, packed to FD_PACK_TYPE, alpha to FD_ALPHA_TYPE, zoned to FD_ZONE_TYPE and so on. So I swap each literal for the matching FD_* name. 6 becomes FD_ALPHA_TYPE, 2 FD_FLOAT_TYPE, 1 FD_INTEGER_TYPE and 5 FD_ZONE_TYPE. In the rejected group, 3, 4, 7, 8, 9, 24 and 25 become FD_DOUBLE_TYPE, FD_PACK_TYPE, FD_HEX_TYPE, FD_EXPONENT_TYPE, FD_TEXT_TYPE, FD_ALPHAV_TYPE and FD_ALPHAW_TYPE. I don't introduce an enum or a type-to-handler table. That would change LegacyField's public int-based API and ripple into every caller. Switching to the existing constants keeps this a pure readability change.

The case labels are the edge to watch. Java only accepts them if the FD_* fields are compile-time constants, meaning static final ints initialised with constant expressions. I still need to confirm that in LegacyField. Each constant also has to hold exactly the number it replaces. If any value differed, a case would silently move, or two labels would collide and fail to compile. Collisions would at least be caught. A mismatch like FD_ALPHA_TYPE not being 6 would not, so I'll check every mapping against the definitions. Types without a case still fall to whatever the switch does by default. I'm not touching that path.

Related edits elsewhere follow the same idea: LegacyRecordNode's type mapping and varying-occurs check, and MFS's input/output message check. A test should pin a few things. The no-arg constructor yields a single "message" field of length 80 whose type equals FD_ALPHA_TYPE, and the length constructor keeps the given length. Integer and float rectype fields encode as before. An alpha rectype produces the Cp500 bytes. Each rejected type still throws "Data Type is not supported as Rectype field".